Address search in the find dialog is handled by a helper in the options package, even though address lookup belongs to the search feature. Route it through the search feature using the dialog's activity. Users must still see the address trimmed before lookup and the dialog closing afterwards.

Today, case 5 of the click listener casts arg1 to EditText and arg0 to ZDialog and passes both to Operator.onAdressSearch. Its comment says that helper trims the address, looks it up and then closes the dialog. That makes the options Operator own search behaviour. It also means the lookup has to obtain its context some other way, while the listener already receives the DialogConvertFind as arg2 and that object carries the activity as act.

I want to do the work in the listener itself. I will cast arg2 to DialogConvertFind, read the EditText, and call SearchAddress.findLocationbyAdress with find.act and the trimmed text. Then I dismiss the dialog. The behaviour stays the same; only the owner changes. Other callers of Operator.onAdressSearch still need a look before that helper is slimmed down or dropped. A test should type an address with spaces around it, click search, and check two things: the lookup receives the trimmed string, and the dialog is no longer showing.